DateUtil exposes several differently named helpers that format a millisecond timestamp with a pattern, and the project is moving every caller onto one shared helper. The once-a-day update check in AppStoreAutoUpdateManager still uses its own variant and needs to follow, with identical behaviour.

Right now the check reads the last check time with SPUtils.getLong under "sp_name_check_update"/"sp_key_check_update". It formats both that value and System.currentTimeMillis() as "yyyy-MM-dd" through DateUtil.getFormatTime, then returns true when the two strings differ. As the comment says, this compares calendar days, not elapsed time. Other callers (the market news parser, the announcement view holder, the KCB panel model) are being moved from formatMillis, formatTimestampWithPattern and formatMillisSimple onto the shared formatter. So I swap this call site too and keep the pattern and the string comparison exactly as they are.

The shared helper's name suggests it may return null. Both locals are declared as non-null String, so I need to check its declared return type. If it is a nullable Kotlin type this won't compile. If it is a Java platform type, a null result would fail at assignment. When nothing has been stored, the saved value is probably 0 and formats to a 1970 date, which still returns true. A test should cover three cases: two timestamps on the same day give false, 23:50 followed by 00:10 gives true, and a missing stored value gives true.